The app's debug log (DalsaRel/logex.txt) holds customers' mobile numbers and device ids, yet it is written to shared external storage. It should live in the app's own private files folder, so the log still works but is no longer left on shared storage.

Today the method that makes the log folder builds the path from Environment.getExternalStorageDirectory() plus "DalsaRel". It does so in both branches of the CheckExternalSdCardPresent test, so the SD card check changes nothing. The method is static and has no Context of its own, so it cannot call getFilesDir(). I keep a static Context on CommonClass and set it in the constructor. I store activity.getApplicationContext() rather than the activity itself, so a finished activity is not held by a static field. Then both branches point at getFilesDir()/DalsaRel. I leave the now-redundant branch alone to keep the change small.

The risk is ordering. If something writes a log before any CommonClass has been constructed, the static context is still null. I still need to check the messaging service path and confirm a CommonClass exists by then. The result of mkdirs is still not checked, so failures only show up when the file is opened. A test should deliver a push and assert that logex.txt exists under getFilesDir()/DalsaRel and does not exist under external storage.